The channel browsing screen shows the wrong thing when no channels are available. While a load is still in progress, users see the "no channels" empty-state message. Once loading has finished with nothing found, they see a spinner that never goes away. An empty list should show the loading indicator while loading and the empty-state message after loading ends.

In the `ChannelListPanel` body, the first branch draws the centred loading indicator inside replace group 1838521647 and then returns. Its guard today is "channels is empty and loading is false", which is backwards. An empty list that is still loading falls through to the code below, where `empty` is computed and `strings` is used, and that path ends up showing the empty-state text. An empty list with loading finished gets the spinner instead. The header comment and the comment after the early return describe this same inverted logic, so they carry the mistake too.

The fix is to drop the negation on `loading.getValue()`, so the indicator branch runs only when the list is empty and loading is true. I am not adding a separate branch for the other case, because the later code already handles an empty, not-loading list. I'll also update both comments so that reaching past the early return with an empty list means loading is false. Both state holders are still read, so recomposition still triggers on either value. A test should cover three states: empty and loading shows the indicator, empty and not loading shows the empty-state message, and a non-empty list shows the grid whatever the loading flag is.